The phone verification dialog has two faults. After a confirmation attempt fails with "Could not confirm the phone number", pressing confirm again should send a new request and close the dialog when it succeeds; today the user cannot retry. Also, if the account's pending verification is cleared while its delayed check is waiting, no verification dialog should appear.

When the confirm request fails, the dialog shows "Could not confirm the phone number". The user should be able to press confirm again, but the dialog probably stays in a busy or finished state after the error, so the second tap does nothing. I want the failure path to return the dialog to a state where confirm sends a new request. A successful retry should then dismiss the dialog. The test clicks confirm again with a success response queued, waits until the dialog is no longer showing, and checks that the server's total request count is 2.

The second fault is in PhoneVerifyManager. Calling setAccountVerify and then AppUseTime.onResume for the feed section probably schedules a delayed check on the main looper. Calling setAccountVerify(null) afterwards does not stop that check, so it can still open a dialog for a verification that no longer exists. I could cancel the scheduled callback, but re-reading the current verify state when the timeout fires also covers the case where the value is replaced rather than cleared. A test sets the verify, resumes the app, clears the verify, idles the looper for 10 seconds, and asserts that no dialog was shown.